The memory check in DataBaseConverter2 is hard to read. The value it logs and shows in the low-memory dialog as a percentage is the share of the heap that is still free, but the variable holding it is named as if it were a usage limit. That invites someone to compare it the wrong way or to change the message wrongly. Elsewhere the method uses a one-letter name for the collection menu's item count, and it has redundant casts. I want these cleaned up so the code says what it computes, with no change in behaviour or in any output text.

The memory check reads freeMemory and totalMemory from the Runtime and turns both into megabytes. It then works out usedMem as total minus free, and a percentage as freeMem divided by one hundredth of totalMem. So that percentage is the free share of the current heap total. It is named percentUsageLimit, which suggests either the used share or a configured threshold. It is neither. The real threshold is JMDBMain.getCfgMemoryLeftLimit(), and that is compared against freeMem in megabytes, not against the percentage. The misleading name also shows up in the comment above the low-memory branch, which says there is only "percentUsageLimit" percent memory left.

I am renaming it to freeMemPercent, because that matches what the log lines print. They put the value in parentheses right after the free memory figure, inside the normal status message and the low-memory warning. It also goes in as the second element of the replacement array passed to the MessageFormat for the dialog. I considered computing the used percentage and keeping a "usage" name. That would change what users see in the log and in the localized dialog text, which probably says the figure is free memory, so I leave the value alone. Only the name changes, and the comment is updated to match.

The casts to double on freeMemory() and totalMemory() do nothing. Dividing the long by 1024.0 already promotes it to double, so removing them gives the same results, including for very large heaps. Rounding is unchanged because the promotion happens at the same point.

In the block that re-enables menus, the item count of JMenuMovieCollection sits in a local called i. The comment above it already explains that an empty collection menu stays disabled, and the condition is a strict greater-than-zero check. Calling the variable itemCount makes that read directly. The comparison stays exactly as it is.

None of this touches the logic of maxMemReached, the lastTotalMem handling, the unattended-import path, or setAllowMemoryCheck(false). Those stay as they are, and I won't take on their quirks here. Every renamed identifier is a local, so nothing outside the method needs to change. I still need to check every use of percentUsageLimit inside the method: the status log, the warning log, the replacement array and the comment. The warning log has a label, "Used memory.:There are", that reads oddly. I'm leaving that text untouched so the output stays byte-for-byte the same.

For tests, the useful thing to pin down is that the output is unchanged. With a stubbed or known memory state, the status message must still contain the free megabytes followed by the free percentage, formatted with the same DecimalFormat pattern. The second replacement argument to the dialog must still be that same free percentage. For the menu logic, a collection menu with zero items must stay disabled and one with at least one item must be re-enabled. If these pass as they did before, the refactor is safe to merge.